The probe view panel carries its own listener logic inside the class. An anonymous mouse adapter shows the popup menu, and an inner adjustment listener tracks the scroll bars. The same pattern runs through the other sequence panels in this refactoring. This makes the panel class larger and the listener behaviour hard to reuse or test on its own. I want the popup and scroll handling to live in standalone classes that the panel uses. The panel's behaviour must stay exactly as it is now.

Today the constructor in PamArrayProbeViewPanel adds an anonymous MouseAdapter. It checks isPopupTrigger in mouseClicked, mouseReleased and mousePressed, and calls showPopup, because platforms report the trigger on different events. The scroll bars share one instance of the inner PanelAdjustmentListener. That listener reacts only to AdjustmentEvent.TRACK. On a horizontal adjustable it writes the value into itsXCoordinate, and for either orientation it calls repaint. The vertical value is read back during paint. Both listeners reach into panel state directly, which only works because they are inner classes.

I'm pulling both out into top-level classes that take the panel in their constructor: ProbeViewScrollListener and ProbeViewPopupListener. I could have kept them as named inner classes, but the sibling panels are moving their header listeners and comparators out in the same way, and I want one consistent structure. The catch is access. The external classes need a way to call showPopup, set itsXCoordinate and trigger repaint. I need to check that those members are reachable from outside, and add package-level access or small setters if they are not. A single scroll listener instance still serves both bars.

The behaviour has to be kept exactly. The popup check must stay on all three mouse events, not just one. The scroll listener must ignore adjustment types other than TRACK. It must update the x coordinate only for the horizontal bar, and still repaint on vertical tracking. With the inner class gone, the Adjustable, AdjustmentEvent and MouseEvent imports in the panel may become unused and need tidying. A test should confirm that a TRACK event on the horizontal bar changes itsXCoordinate and a vertical one does not. It should also confirm that non-TRACK events leave state alone, and that a popup-trigger event on press, release or click reaches showPopup.